After a database upgrade, only the countries table is rebuilt cleanly. The power and matches tables keep their old rows, and onCreate seeds them again, so every seed row appears twice. An upgrade should leave all three seeded tables holding exactly one copy of each row, numbered from 1.

Right now onUpgrade drops only countries and then calls onCreate. Its comment says as much: power and matches stay in place with their existing rows. Since the table already exists, CREATE TABLE IF NOT EXISTS leaves power and matches alone. The inserts in onCreate probably run anyway, so after an upgrade those two tables hold a second copy of every seed row, with ids that continue past the old AUTOINCREMENT counter. The countries table avoids this only because it is dropped first. One option is to delete rows or check for existing ones before each insert, but dropping power and matches the same way as countries is simpler. It also resets their AUTOINCREMENT counters, so ids start from 1 again. The drops happen in the same transaction as onCreate, so the rebuild stays atomic. I will also reword the comment to cover all three tables.

The test should run onUpgrade from 1 to 2 and then check every table. Countries should come back as 237 rows with ids 1 to 237. The power letters, read in _id order, should be exactly a through m with no repeats. Matches should hold 452 rows. For country "Bangladesh\u00A0" (the trailing non-breaking space is part of the stored name), the typeIds should be 1,3,4,7,11 with no duplicates. I will also rename the test to say that the upgrade rebuilds the tables once.